Callers working with the live stream surface use names for operations it already has: handing over the session's outputs once it has initialized, updating the outputs, setting the camera's texture size, and setting the preview view's size. The interface doesn't accept these calls today. It should, so callers compile and behave the same without every implementation changing.

LiveStreamSurface extends FrameSnapshotListener and already declares setSurfaceListeners, setRenderSize, setPreviewSize and setSize. Some callers probably address the surface by other names: onInitialized and update for passing a list of com.facebook.video.common.livestreaming.e outputs, setCameraSize for the texture size the frames are drawn at, and setSurfaceSize for the view the preview is shown in. Adding these as abstract methods would force every implementation to change. Default methods that forward to the existing ones keep current implementations untouched. Each default forwards as follows:
onInitialized goes to setSurfaceListeners, and so does update, so the new outputs replace the current ones.
setCameraSize goes to setRenderSize.
setSurfaceSize goes to setSize.

setPreviewSize is a nearby candidate, but I map the view size to setSize, which I take as the view size. It's worth checking that implementations treat it that way. The file needs an import for List if it lacks one. A test should confirm that a minimal implementation receives each forwarded call with the same list or the same width and height.